The public IP fetcher coroutine keeps a public scope field that it fills on every create call, and a comment there says invokeSuspend reads it back. It appears unused, so the comment misleads readers. Stored state should match what the coroutine actually uses.

Right now create builds a new PublicIpFetcher from the callback and continuation, then copies the incoming scope into a public field. The comment there says invokeSuspend reads that field back. As far as I can tell, the body never relies on the scope: the coroutine seems to depend only on the callback. So the field is probably dead state, and the comment describes something that does not happen. I want create to return the new instance directly and to drop the field completely. Keeping the field and only fixing the comment would leave a public member that invites false assumptions.

Because the field is public, I still need to search the project for any reader outside this class, and confirm that invokeSuspend really ignores it. If the build succeeds once the field is gone, that settles it. A test should check that a newly created fetcher still calls the callback with the fetched IP.